Some calls in the order list show the wrong destination. In one reply branch, every row's end area is wrong, because it does not come from the same columns as the result "1" rows. In another branch, rows just long enough to reach the card-use column lose their end address entirely. Drivers open maps and routes from this data, so each row needs its correct end address, and short rows should keep what they do have.

In the row-parsing block near the card-use fields, the guard checks rcvListData.length > 24 but then reads indices 25 and 26. A row with 25 or 26 columns passes the guard and throws on the missing index. The comment says an exception there keeps the setters already applied and blanks the end address, so these rows silently lose their end address. I am raising the guard to > 26 so that it matches the highest index read. Short rows then skip carduse and autoCall and keep their end address. Catching the exception more narrowly would also work, but a correct bound says what we mean and does not throw as part of normal flow.

In the later branch, which builds "11"/"12" orders, setEndAreaAddress reads columns 28 and 29. The comment says this branch reads the end area from 28 and 29, so it is not reading the same columns as the result "1" rows. Column 28 is still passed to the constructor as its last argument, and I leave that as it is. A row of 29 to 31 columns falls into the existing catch and gets a blank end area. Tests should cover rows of length 25, 26 and 27 to check the guard, and a 32-column row whose end area must come from 30 and 31.